The chance-cycling code in the one-block NEI recipe view uses a variable named `seconds`, but its value is ticks divided by 30, not seconds. The name misleads readers about what the index counts. The value should have a name that matches what it holds, and rendering should not change.

In the draw method of OneBlockHandlerRecipe, the player's tick counter is divided by 30, and the result is taken modulo the size of the level-to-chance map to pick which entry to show. The comment already says the entry switches every 30 ticks, and its worked example (95 / 30 = 3, 3 % 2 = 1) treats the value as a count of switches. Calling it `seconds` contradicts both the comment and the arithmetic. At 20 ticks per second, a 30-tick step is not a second. I'm renaming it to `switchCount`. Changing the divisor to make the name true would be the other option, but that alters how fast the display cycles, and that isn't the goal.

This is a pure rename: the divisor, the modulo and the list lookup all stay as they are, so the index sequence is identical. I'll leave the comments alone because they already describe the behaviour correctly. The same kind of naming cleanup is happening in the recipe merging code, where `rebase`/`itemCache` become `merged`/`key`. A test only needs to confirm that the index for a given tick and entry count matches the old result, for example tick 95 with two entries giving index 1.